When the orchestration server returns a "state" value that does not name a known result state, the retrieve and validate verify-token paths and the Veriff verification path throw an uncaught IllegalArgumentException instead of reporting an invalid response. Any state we don't recognise, such as one added on the server, should be treated like a missing state and reported to the caller's callback as "Invalid response".

Right now handleRetrieveResponse and handleValidateResponse read "state" with JsonUtils.readString and pass it to OrchestrationResult.State.valueOf. A null state falls into the run block, which posts notifyRetrieveInvalid or notifyValidateInvalid and returns from the enclosing handler. An unrecognised name never gets that far, because valueOf throws and nothing in these methods catches it. The Veriff response handling in VerificationConnector has the same valueOf call. I want an unknown name to take the same path as a missing one. Looking it up with values().find on an exact name match gives null for no match, so the existing elvis and run block already handle it. I prefer that over wrapping valueOf in try/catch because it needs no extra branch and can't swallow unrelated exceptions. Matching stays exact and case-sensitive, as before.

The comments that describe valueOf throwing need rewriting so they say both cases are reported as invalid. The tests should cover an unknown state and a missing state on the retrieve, validate and Veriff paths, and check that each one reports the invalid-response outcome rather than throwing. That probably means a local server that returns crafted JSON, passed in through a configuration parameter.